When the database is opened, a tachograph card-removal event that is directly followed by another tachograph event should be marked deleted. Today that never happens, so stale removals stay live in the dynamic events. The pruning of old DDD file rows has the same problem: only its first step takes effect. Both clean-ups should fully run, and a test should guard the startup case.

At startup the code passes one `execSQL` string holding four statements separated by semicolons: drop `RemovingTmp`, recreate it, fill it with the ids of `CardRemoving` rows whose next id is also a source 'T' row, then set `deleted=1` on those ids. Android's `execSQL` runs only the first statement of a string, so only the drop happens and no event is ever flagged. `DeleteFromDddFile` queues "delete from dddfile …; delete from dddfile_info …" as one item. If the queue also runs each item through `execSQL`, which still needs a look, the `dddfile_info` rows are never deleted.

I will split each into single statements. For startup that means four `execSQL` calls in the same order, which keeps the temp-table logic. I could fold it into one `update … where id in (select …)`, but the split is the smaller change. For the queue I will add two items, with the `dddfile` delete first because its subquery reads `dddfile_info where deleted=1`.

The test inserts a `CardRemoving` and then a `CardInsertion`, both with source 'T'. Autoincrement should give them consecutive ids, which the `id+1` join needs. It then closes the database, clears memory and reopens it through the constructor with only the application. Finally it asserts `deleted` is 1 on the removal row.